The test driver can't tap a row in a list. When the label found is inside a ListView or similar row, the tap walks up to the list or some ancestor and clicks that, so the row's item-click handler never fires and the screen doesn't change. Runs also print only the activity's texts, never those of an open dialog. Tapping list rows should work like a user's tap, and the texts of any view tree, such as a dialog's window, should be readable.

Right now `tap` finds the view showing the text and climbs parents until it reaches something clickable, then calls `performClick`. A list row's views usually aren't clickable themselves, because the AdapterView handles their clicks through its item-click listener. So the climb goes past the row and ends on the list or above it, and `performClick` there doesn't reach the item listener. I'll stop the climb at a direct child of an AdapterView. If that child still isn't clickable, I'll ask the list for its position with `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`. A row that is itself clickable, or anything outside a list, still goes through `performClick` as before. Nested lists stop at the innermost AdapterView, which is probably right.

`texts()` only walks the current activity's decor view. Dialogs live in their own window, so I'll add a static overload that collects from any root view. The run test can then print the latest showing dialog's texts. A test should tap a list row and check that the next activity opens.